When a user removes one of their active subscriptions and the server confirms it, the list on the subscriptions screen ends up empty instead of showing the remaining subscriptions. Only the removed entry should disappear, so users still see what they have.

In the success branch of onResponse, once isSuccessful() holds and code() is 200, `temp` is assigned `activeSubscriptions` itself, not a copy. Clearing `activeSubscriptions` therefore also empties `temp`, and `addAll(temp)` adds nothing back. The list is always wiped, and the item at `position` is never removed on its own. I will make `temp` a new ArrayList copied from `activeSubscriptions`, remove the entry at `position` from the copy, and then clear and refill the original. Keeping clear-then-addAll on the same list object matters, because the adapter probably holds that reference. I could call `activeSubscriptions.remove(position)` directly, but the copy keeps the current refill pattern. The comment above the check names `b()` and `e()`, which are unclear, so I will change it to refer to `code()` and `isSuccessful()`.

One edge case: `position` is captured when the request starts. If the list changed before the response arrives, it may point at the wrong item or be out of range, so that still needs a look. I also need to check that the adapter is notified after the refill. A test should start with several subscriptions, simulate a 200 response, and check that exactly the entry at `position` is gone and the others keep their order.